The group classes take the owning Form under a different parameter name from one class to the next: `p`, `form` or `root`. This makes the constructors harder to read and compare. They should all use one clear name for the form root, and behaviour should stay exactly the same.

The two constructors of Group__BAOA__sid1__AkRegAdresstype call the owning form `p`. The `String` overload delegates to the `String[]` overload and then wraps the name. The `String[]` overload calls super and builds one Field__RadioString with id 57. Some sibling groups name the same argument `form` or `root`. A single-letter `p` says nothing about what it is, and the mix makes the classes hard to compare side by side. I'm renaming it to `formRoot` everywhere, because that says it is the form at the top of the tree. The other common option, `form`, is less clear on that point.

This is only a local parameter rename. Field ids, delegation order and the `(String[])null` cast all stay exactly as they are. I have to change every use inside each constructor body, including the arguments passed to child fields, and apply the same rename to the other group classes so they stay consistent. A test need only confirm that the form tree builds as before: same subNode count, same ids, and the same parent and form on each child.